The point-card UI state is nested inside PointCardScreen, so the view model, callable references and coroutines all reach into a screen class just to name their states. The state hierarchy should be a standalone top-level type in app.pointcard. Callers then no longer depend on the screen.

In this reference, the non-zero actionKind branch casts viewModel.state.value to PointCardScreen.UiState. If that state carries data, it writes PointCardScreen.UiState.ReadyState(it) into mutableState. Otherwise it leaves the state alone. The only reason PointCardScreen is imported here is to reach that nested type. Once the sealed hierarchy is its own top-level UiState in app.pointcard, I swap the import for app.pointcard.UiState and drop the screen prefix from the cast and from ReadyState. The behaviour stays the same: dataOrNull() decides whether anything is written.

The same rename has to land everywhere that names the nested type: BarcodeCardViewModel, BarcodeSectionLambda, rootStateCoroutine and BarcodeCardScreen. The promotion state gets the same treatment. dataOrNull() is still used here, so I need to confirm the new UiState exposes it, because currentData is the accessor the view model uses now. A test should check two things. Invoking this reference on a state with data yields a ReadyState holding that data. A data-less state, such as LoadingState, stays unchanged.